When a download our update receiver tracks finishes without a local file (a failed download), the app should not try to install anything. A failed update should never launch an installer on nothing. We need a test that proves this.

The receiver test shadows DownloadManager's query so that it returns one row: id 7 and a local_uri built from the apk file. The existing test covers two cases. The matching download installs, and a download with id 8 starts no activity. Nothing covers a completed broadcast for the tracked id where DownloadManager reports no local file, which is what a failed download looks like. The shadow cannot even express that case today, because it calls Uri.fromFile on apk without a check.

I'll let the shadow return a null local_uri when apk is null. That is closer to a real failed row than throwing or dropping the row. Then I'll add a step that sets apk to null, broadcasts completion for id 7, and asserts that no activity is started. The receiver probably has to check for a null or missing local_uri before it builds an install intent, and that still needs a look.